Store thumbnails pick their disk caching from an app-side ImageScaleType value, and the GIF-or-not mapping differs between view holders. GIF thumbnails should be fully disk-cached and static ones not cached at all, consistently across every store list.

In PackageViewHolder2 the thumbnail branch checks `itemThumbnailPath.isGifPath()` and picks `ImageScaleType.FIT_CENTER` or `CENTER_CROP` into a local called `scaleType`. The request is built from `requestManager.load(FileUri.getOrCreate(itemThumbnailPath).uri)`. Sibling holders pass this kind of value straight into Glide's `.diskCacheStrategy(...)`, so here it probably feeds that call too. The enum values say nothing about caching. They also disagree between files: some map a GIF to CENTER_CROP, others to FIT_CENTER, GIF, or ANIMATED.

I want to switch to Glide's own `DiskCacheStrategy`: `ALL` for GIF paths and `NONE` otherwise. Translating through a shared helper would keep an extra layer that hides what Glide receives. The same swap, with its import, has to be made in StorePackageViewHolder3, AudioCategorySection, StoreBridgeViewHolder, StickerPackViewHolder, PackageViewHolder, and FilterPackageView. The comment above this branch still talks about fitting versus cropping and needs a look. A test should pin down that a GIF path yields `ALL` and a non-GIF path yields `NONE`.